The Rx helper library in simplex.laguna.core.rx has renamed its operators: numberFormat replaces formatNumber, and a single generic mapDefault replaces subjectOrDefault and the type-specific default helpers. Screens that still import the old names stop compiling. The benefit-cross stock order confirmation screen is one of them. Its two cross-order rows, with trade type labels and yen amounts, need to go on showing exactly what they show today under the new API.

The confirmation fragment builds two cross-order rows from vm.ith05ResponseSubject. The first row has a fixed STOCK_BUY label and a yen amount from estGrossAmtForList(0), which goes through formatNumber and then unitYen. The second row takes its label from tradeTypeForList(1), mapped to an enum string through mapOptional and then subjectOrDefault. Its amount comes from estGrossAmtForList(1) and is formatted the same way. Both imported helpers now go by other names in the laguna rx package, so this file has to move with the rest of the codebase.

Related files make the same kind of change. formatNumber becomes numberFormat, and mapDefaultString, mapDefaultBoolean and mapOrNull all collapse into mapDefault. So here I swap formatNumber for numberFormat and subjectOrDefault for mapDefault, and the imports change to match. I am not adding local aliases or wrappers that keep the old names alive, because the other callers already use the new names directly. Two things I should confirm in the library rather than assume. The first is that mapDefault with no argument on a string optional falls back to the same default subjectOrDefault used, probably an empty string. The second is that numberFormat with no arguments formats the same way the old formatNumber did.

Nothing else in this file depends on the old names. The other callers in the project that are not yet converted still need the same sweep. A test, or at least a manual check, should confirm that the yen text for both rows and the label for the second row look the same as before. That covers a normal response and a null or short list, where the label should fall back to its default rather than fail.